The story, channel and note editor view models downcast their toolbar view model to its concrete Impl class every time they read handlesBackPressedObservable or call done() and imeDismissed(). This ties each editor to one implementation. A different toolbar, such as a test fake, would crash with a cast failure. The editors should use these members through the toolbar's declared type, with the same behaviour as today.

Right now StoryEditorViewModelImpl builds its toolbarViewModel, and a comment says the cast holds because it is always built as StoryEditorToolbarViewModelImpl. It then casts to that class in four places. It casts to read handlesBackPressedObservable, which becomes a single live event for handlesOnBackPressed. It casts to call done() after media is attached and again when the save or submit flow completes. It casts to call imeDismissed() when the keyboard visibility stream turns false after the first emission is skipped. The channel and note editors do the same with their own Impl classes. The casts exist only because these members are probably not on the toolbar view model interfaces. So the fix is to declare them there and drop every cast. I could instead type the field as the Impl, but that still ties the editor to one implementation.

The other files need a look too. The toolbar interfaces need handlesBackPressedObservable, done and imeDismissed. Every implementation, fakes included, must supply them. The comment that justifies the cast becomes stale and should be removed. Nothing about ordering changes: done() still runs before closeRequestedRelay is accepted in onComplete. A test should drive these paths with a fake toolbar and check that done and imeDismissed are called. It should also check that each back-press result reaches the observer once, not again after a configuration change.